Middle-clicking a painted Supplementaries flag in creative mode gives back a plain flag. The saved design is lost. The clone should carry the flag's design, the same as the block in the world, so that players can copy painted flags without repainting them.

The mixin on FlagBlock already has a handler method, fenvedor$copyDesignToCreativeClone. It takes the level, the position and the block state, and it ends with a CallbackInfoReturnable. Nothing ever calls it, though, because it has no injection annotation. Mixin applies the class, but the method never runs, so getCloneItemStack returns its original stack with no design data. The same gap shows up across several compat mixins, which are being fixed the same way.

The fix is to inject at RETURN of getCloneItemStack, with cancellable set. The handler needs the stack that vanilla builds, and it may have to replace that stack through the callback, so a HEAD injection would not work. I keep the plain method name and add no descriptor, on the guess that there is only one overload. That still needs a check. The handler should leave the stack alone when no design is stored at that position. A test should middle-click a painted flag in creative and confirm the clone keeps its design. It should also confirm that an unpainted flag gives back the normal stack.